The `UseCase` interface declares its type parameters as output-then-input, which is the reverse of how `execute` reads. As a result, use cases declare mismatched generics. Some of these compile only by accident. I want the interface and every implementation to agree on input-then-output with the real `ResultModel` return types, so the contract is readable and type-checked.

Today `UseCase<OutputT, InputT>` takes params of the second type and returns the first. `GetProfileInformationQuestionaryUseCase` declares `UseCase<Param, ProfileQuestionaryResponse>`, but its `execute` takes `Param` and returns `ResultModel<ProfileQuestionaryResponse>`. That does not line up under either ordering. The rating use cases already follow the output-first order, so the codebase is split. I am flipping the interface to `<InputT, OutputT>` and dropping the comment that apologised for the reversed order. Then each implementation declares `Param` first and the full `ResultModel<...>` second. Keeping the old order and fixing only the call sites would leave the confusion in place.

Other changes come along with this. `MeetNetLocalStorageDataSource` now exposes non-null `String` properties, and an empty string means "nothing stored". So the `set...` calls become property assignments, for example `currentProfileInformationQuestionary = Gson().toJson(...)`. The `result.data?.let` guard stays, so a failed response still leaves the stored questionary untouched. The storage implementations and any code that read null as "absent" probably need a look. A test should check that stored JSON is written only when data is non-null and that status and error pass through unchanged.